Throughout the app's activities and helper classes, every lookup of a view by its ID casts the result to the view type, even though the lookup already returns the type that is being asked for. These casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts, and the app's behaviour should not change.

In AboutActivity's setup, eight ImageViews (imglondon, imgsc, imgsn, imgsd, imgpp, imgso, imgsp, imgsm) are each fetched with findViewById and cast to ImageView before being given the activity as click listener. With the support library's generic findViewById, which returns T extends View, the cast adds nothing. The assignment target already fixes the type. The same pattern runs through RouteListActivity, TownshipActivity, FavoriteActivity, FavoriteBinder, AdbMobController, SplashLoadingProcess, SearchViewController, the RecyclerContainer classes and the view holders. So I'm cleaning them all in one sweep, not just this file.

I'm only dropping casts where the result goes straight into a typed variable or field. Where a lookup is chained directly into a method call, such as the BusStopIndicatorView cast in FavoriteCoordinateViewHolder, inference has no target, so that cast has to stay. Calls to getSystemService return Object and keep their casts too. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the generic's implicit cast instead of the explicit one. No test is really needed beyond the project compiling and the screens inflating as before. Tapping the About icons should still reach onClick.